When a user holds more than one role that grants access to the same item, the folder listing filtered by item type shows that item several times, once per matching role. The listing should show each item in the folder only once, however many of the user's roles match it.

The named query getFolderItemsForUserWithFilter builds a PyramidTreeNode for each row of Item joined to its itemRoles, keeping rows where the item type is in :filter, the role id is in :roles, and the folder matches :folderId. Because the join is on itemRoles and the role condition is an IN over several roles, an item with two or more matching role rows comes back once per match. The node is built from item columns only, so those duplicate rows are identical. Adding DISTINCT to the constructor select removes them.

Other options are an EXISTS subquery on the roles, or removing duplicates in the Java code that calls the query. DISTINCT is the smallest change and keeps the query shape that the callers already use. It compares all the projected columns together. These all come from the same Item row, so rows for one itemId should always agree. A test should give one item two matching roles and check that it appears exactly once, and that an item with one matching role still appears.